Request codes for activity results are scattered across the app as bare numbers: 517, 520, 521, 525, 537, 533, 539, 551 and 562. The edit task screen alone checks several of them, and the same numbers are repeated in the screen that launches an activity and in the screen that handles its result. No one can tell what a number means without tracing where it is sent, and it is easy to reuse a code by mistake. We want every request code to have a meaningful name defined in one shared place, and the app should behave exactly as it does today.

In the edit task screen, `onActivityResult` branches on plain integers. 517 means the checklist activity returned a `CustomField`. 520 means the address picker returned `selected_address` and `selected_latlng`. 521 means the table or subtask flow returned. Anything else falls through to `IntentIntegrator.parseActivityResult`, and the barcode is added only when `barcodeRequestCode == 525`. The same screen launches the template search with 537 and `GetAddress` with 520. The codes it listens for are not always sent from this file. 517 and 521 are sent from `CustomFieldCheckList`, so the connection between sender and receiver depends on two files agreeing on a literal.

The root issue is that these numbers carry meaning but have no names, and each one is copied across files. 520 is used by the create task, edit task, taxi and table items screens. 562 is used by both signature views. 551 links `TaxiActivity` to `EditTaskActivity`. If one copy changes, or someone picks a number that is already taken, results go to the wrong branch and nothing reports the mistake.

My plan is a single `Codes` object in `com.obvalin.appdata` with a nested `Request` group, holding one named constant per purpose: `OPEN_CHECKLIST_ACTIVITY`, `OPEN_GET_ADDRESS_ACTIVITY`, `OPEN_SUBTASK_ACTIVITY`, `OPEN_SCANNER_CUSTOMFIELD_BARCODE`, `OPEN_SEARCH_TEMPLATE_ACTIVITY`, `OPEN_INVOICE_ACTIVITY`, `OPEN_EDIT_TASK_ACTIVITY`, `OPEN_WEBVIEW_ACTIVITY` and `OPEN_CUSTOM_SIGNATURE_ACTIVITY`. Private constants in each class would be less work, but they would still leave the sender and the receiver holding separate copies. `Constants` already exists, but it is a mix of enums and keys, and keeping request codes in their own group makes them easier to find. `TaxiActivity` is Java and uses these values as `switch` case labels, which must be compile-time constants. So the Kotlin values probably need to be `const val` inside an `object` so Java sees them as static final fields. The Kotlin `when` branches in `CreateTaskActivity` work either way.

The main risk is changing a value by accident. Each named constant must keep the exact number it replaces, because results may already be in flight across an activity recreation. Sender and receiver also have to switch to the name together. One naming point I am leaving as it is: `CustomFieldCheckList` sends 521 when it opens `TableItemsActivity`, and the edit task screen handles 521 as the subtask return. The name `OPEN_SUBTASK_ACTIVITY` needs to cover that launch so the two sides still match. In the edit task screen, `barcodeRequestCode` stays a mutable field, but its initial value and both comparisons, in the scan result and in the manual-entry negative action, should use the same constant so they cannot drift apart.

Every file that sends or checks one of these numbers has to import `Codes` and use the names. That covers `CreateTaskActivity`, `CustomFieldCheckList`, `TaxiActivity`, `DynamicSideMenuView`, `TableItemsActivity`, `SignupFieldSignature` and `CustomFieldSignature`, along with this screen. Some codes may also be handled somewhere not listed here, such as the invoice code 533, webview 539 or signature 562 on the receiving side. I should search the project for each literal so that no receiver is left on the old number while its sender uses the name.

For tests, the most useful check is a small unit test asserting that each `Codes.Request` constant equals the number it replaces, and that the constants are all different from each other. That guards against reused codes, which is the failure mode behind this work. Beyond that, a manual pass is enough: pick an address, a template, a checklist, a table, a barcode and a signature from the edit and create task screens, and confirm each result still lands in the right field.